The group-chat module cannot log a user into the IM SDK because it has no way to ask our server for that user's IM signature. It also cannot fetch the user's contact list. Both are needed so chats can open and conversation rows can show contact names instead of raw ids.

GroupChatApi is the Retrofit interface for group-chat server calls. It covers trainings, group files and friend messages, and every call returns the raw JSON string {status, message, data}. Nothing in it reaches the server's IM user-signature or contact endpoints. A login helper needs the signature for a uid before it can call TIMManager.login. The conversation list's user names probably come from a contact cache, and that cache has to be filled from somewhere. I'm adding two GET calls to this interface, userSig and contactList, on im/user/sig and im/contact/list. Both take a QueryMap and return Observable<String>, which keeps the convention the interface already uses. Callers parse with fastjson and check status == 0 and a non-null data object before reading fields such as usersig.

I'm not adding typed response beans, because every other call here stays raw, and the class comment will name the new areas. The login caller should report an error when the answer is null, when status is non-zero, or when data is missing. A test should pin down that userSig sends uid as a query parameter to im/user/sig and that the usersig field is passed through to TIMManager.login.